The recommend grid no longer builds against the updated core and TV base libraries: the data-loading hook it overrides, the scheme routing call and the image-loading call on the lazy image view have all changed shape. The screen should compile again and keep loading recommended bonus items, opening their links and showing their images as it does today.

Today RecommendFragment overrides onLoadData from GridFragment to pull recommended items from BonusManager. A null list leaves the adapter's current items in place. openItem calls SchemeRouter.route with the activity and the item URL, showing a toast dialog when the route is not handled. The view holder loads each photo through a method named b on LazyLoadingImageView, a name whose meaning is unclear. The libraries underneath are being reshaped in the same sweep: other screens move to renamed lifecycle hooks, a three-argument SchemeRouter.route and loadImage. So this fragment must follow. The base class hook is probably now onEvent, and if so the old override would no longer compile or be called.

I keep the fragment's behaviour the same and only change the calls. I pass null as the new third argument to route, matching the main activity, and I still need to check what that parameter means so null really means "no extra context". loadImage takes the same path and empty second argument as before. A test should check that items load through the renamed hook, a null list keeps the existing items, an unhandled URL shows the toast, and photos still load with the read indicator set correctly on reused holders.